The shared test helper that opens the home screen waits for the welcome advert's countdown text before tapping skip. That wait is a poor signal of when the skip tap will actually work, so tests built on it can be fragile. It should wait until the skip button can really be tapped.

Today openHome launches WelcomeActivity and waits up to 15 seconds for R.id.tvTime to be shown and to hold some text. Then it taps tvTime and follows to MainActivity. A visible countdown with text does not prove that tapping it will skip anything. What the tap needs is a click listener on tvTime. If the text appears before the listener is set, the tap does nothing and device.follow probably finds no new activity, which makes the account tests that start from the home screen flaky.

So I'll wait on welcome.findViewById(R.id.tvTime).hasOnClickListeners() and reword the message to say the skip button is ready. That condition is exactly what the tap depends on. The TextView cast and import are then unused and can go. The check that the followed activity is MainActivity stays as it is. The logout and password tests that reuse these helpers should catch any regression.